In the rank screen's binding class, the local that holds the observable `viewModel.rank` field is called `viewModelRankBean1`. The name looks like a second copy of the unwrapped `viewModelRankBean`. Readers easily mix up the container and its value. The local should be named after the field it reads, so the binding logic is easier to follow and review.

Inside the block guarded by `(dirtyFlags & 0x7L) != 0`, `executeBindings` reads `viewModel.rank` into `viewModelRankBean1` when `viewModel` is non-null. It passes that value to `updateRegistration(0, ...)`, so slot 0 follows the current observable, or is cleared when the value is null. If the value is non-null, it calls `.get()` on it to fill `viewModelRankBean`. The trailing "1" makes the observable wrapper look like a duplicate of the `RankBean` it contains. Both locals are declared next to each other, which makes it worse. I'm renaming the wrapper to `viewModelRank` so it matches the `viewModel.rank` path in the comments.

This is a pure rename of a method-local variable. The declaration, the assignment, the `updateRegistration` argument, the null check and the `.get()` call all change together. Registration, null handling and the dirty-flag condition stay as they are. Nothing outside the method refers to a local, so no other code is affected. A check only needs to confirm that the class still compiles and that the rank binding still updates when `rank` changes.